The static registry in AttachmentTypeList is called `attachmentList`, but it is a map from wire type strings to factories, not a list of attachments. The name misleads anyone reading create() or adding a new attachment type. Rename it so it says what the map holds. Lookup behaviour must stay exactly the same.

The class keeps a static ConcurrentHashMap from String to Factory. The static block fills it for RequestCallAttachment, HungUpCallAttachment and LocaleTextAttachment, keyed by each instance's own type(). create(type) looks up the factory and returns a new instance, or null if the type is unknown. The field is named `attachmentList`, which suggests a collection of attachment objects. It is really a keyed table of factories. This is one of several small renames across the project that replace vague names, such as `tmp`, `st1` and `thabMap`, with names that describe the value.

I'll rename the field to `factoriesByType` and update every use in the static block and in create(). The field is private, so nothing outside the class should reference it. The compiler will catch any use I miss. I'm keeping the type, the initializer, the keys and the unchecked cast as they are. No behaviour changes. An existing test, if any, that create() returns the right subclass for each registered type and null for an unknown one should pass unchanged.